The share dialog and the base dialog each repeat the same cast chain to find the Activity a dialog was built with. I want that lookup written once, so the QQ share, the `activity` fallback and the lifecycle observer registration cannot drift apart. Behaviour should not change.

Today `BaseAppDialog` works out its host through `(context as? ContextWrapper)?.baseContext` in two places. One is the `activity` getter, which falls back to `AppForegroundMonitor`'s last activity. The other is where it registers itself as a lifecycle observer, and there the cast is to `ComponentActivity`. `CommonShareDialog` copies the same chain for QQ sharing. QQ sharing cannot use `activity`, because it has to do nothing when the dialog was built without an Activity: the comment says the dialog then stays open. The fallback would hand it some unrelated foreground activity.

So I am adding a protected nullable `hostActivity` to `BaseAppDialog` with no fallback. `activity` becomes `hostActivity ?: lastActivity`, and the observer registration becomes `hostActivity as? ComponentActivity`. The QQ listener uses `hostActivity` too, which lets me drop the `ContextWrapper` import there. A test should confirm that a dialog built with an Activity still shares to QQ. With an application context it should return early, and `activity` should still fall back.